The APM reporter builds its upload request through HttpRequest methods with one-letter names (x, v, p, b) and a failure callback named a. That makes the upload flow hard to read and to review. The request API should use descriptive names, and this reporter should call them.

Today ApmReporter.report creates an HttpRequest from the SDK's request factory. It sets the function id "apmReport" with x, sets the encoded JSON array body with v, attaches a RequestCallback with p, and fires the request with b. The callback's failure method is a(Throwable, String). Nothing in these names says what they do, so a reader has to look up HttpRequest to follow the flow. The calls should read as setFunctionId, setBody, setCallback and send, and the failure method should be onFailure, to sit alongside onSuccess.

This is a pure rename. The callback order, the removal of uploaded rows before the response is parsed, and the failure path that calls onUploadFailure and reportException all stay the same. The HttpRequest interface, the RequestCallback interface, the factory's implementations and any other callers probably need the same renames, or the build breaks. That needs checking across the project. A test should pin down that a successful upload still deletes the sent rows and that a failure leaves them in place for the next report.